The view-binding classes for this switch panel and its sibling layouts are hard to read and maintain. They look up view IDs through a separate `ViewIds` holder instead of the app's own resource IDs, and they call base-class helpers by one-letter names (`V`, `O`) whose purpose is unclear. The goal is to make these bindings read in the project's normal terms without changing how they map, tag or rebind views.

Today `SwitchPanelBinding` fills `viewsWithIds` in its static block. It maps the `ViewIds` entries for `switchContainer`, `switchLabel`, `secondSwitch` and `firstSwitch` to slots 1 through 4, with the root in slot 0. The constructor clears the root's tag and calls `V(root)`, then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 1 and calls `O()`. The one-letter names hide intent: `V` attaches the binding to the root view, and `O` schedules a rebind. `ViewIds` probably duplicates constants the app already generates in `com.danbro.app.R`.

I will import `R` and key the map on `R.id.*` with the same slot numbers. I will call `setRootTag(root)` and `requestRebind()` in place of `V` and `O`. These names still need checking against the `ViewDataBinding` or `SwitchSettingsBinding` in the build. Keeping the call order matters: the root is attached before `invalidateAll` schedules a rebind. The other bindings (`ActivityTwoTextBinding`, `FormEditBinding`, `SearchHeaderBinding`, `DetailHeaderBinding`) need the same treatment. Some also need `A`/`y`/`F`/`o` and generic types like `g_2` renamed to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `ObservableField`. A test should inflate the panel and check that it compiles, that each ID lands in its expected slot, and that `hasPendingBindings` is true right after construction.